The conversation screen ignores the user's remote feature flags and whether they are signed in. Attachments, prompt suggestions and temporary chat should follow the current user's flags. Anonymous users should get attachments only when their flag is on, and signed-in users should always get them. Until this works, rollouts controlled by flags do not reach the prompt input.

The conversation component is built from a component context, the args, the chat component, an age-verified lambda and a dispatcher. None of these tells it who the user is or what their remote config says. The switches on the prompt input (attachmentsEnabled, isPromptSuggestionEnabled, isTemporaryChatFeatureEnabled) therefore cannot depend on the flags. To fix that, DefaultConversationComponent needs two new constructor dependencies. The first is a FeatureConfigRepository, which reads the stored per-user config. The second is the CredentialStore, whose state shows whether the session is anonymous or signed in. Passing both in is better than reaching into a global graph, because tests can then feed a ConfigStore directly.

Every construction site has to supply the two new arguments, including the wiring and this send test. The send test does not care about flags. Its FeatureConfigRepository resolves the user id to null, and its credential store is a stub whose state holds null credentials and whose store call does nothing. A separate test should pin down the flag behaviour. For an anonymous user, attachments are off when only the prompt suggestion flag is set and on when the anonymous attachment flag is set. The other two switches track their own flags. A signed-in user gets attachments even with an empty config.